Toggling an automation on or off loses data in the locally kept scene lists. The copy that holds the new enabled state drops its match type, room ids, status conditions, sub-match type, preconditions and sticky-on-top flag. Screens that read the cached list then show a damaged scene until the next refresh. Concurrent refreshes and toggles can also overwrite each other's updates to the cache. Both the cache and the toggled scene should stay complete and consistent.

The repository keeps a MutableStateFlow of scene lists keyed by relation id. After the cloud confirms an enable or disable call, it rewrites every list so the matching scene shows the new state, using copyEnabled. That helper builds a fresh object and copies only some fields: outOfWork, conditions, actions and a few before them, then sets enabled. The fields it misses are matchType, roomIds, statusConditions, subMatchType, preConditions and isStickyOnTop. The toggled scene therefore reaches observers with those fields at their defaults, and a UI that groups by room, pins sticky scenes or shows conditions will get them wrong.

My fix is to copy those six fields in copyEnabled next to the others. A rebuilt object would be the other route, but the helper's pattern of assigning fields one by one is how the code already works, so I extend it. I should still check whether the scene type has any other mutable fields this helper ignores.

Both writes to lists currently read lists.value and then assign it. refreshNormalList runs as a suspend call and the toggle awaits a network reply, so two of them can interleave, and one update then overwrites the other. Using update from kotlinx.coroutines.flow makes each change an atomic compare-and-set against the current map.

A test should toggle a scene that has all six fields set and check that they survive in the emitted list. It should also run a refresh and a toggle together and check that both effects remain.